Two tests in the share-warrant list suite each build a finished three-party signing and then reach its warrant, one from the warrant list and one from 签约管理 → 已完成 → 查看详情 → 权证进度. The second also walks the whole warrant-type form first, so it is long, repeats setup, and checks a different warrant than the list test does. I want one test to show that both entry points, the warrant list and the signing's 签约详情, open the same warrant chosen for the deal. That way a regression in either route shows up against one known record.

Right now `warrantListShowsTheWarrantChosenForADealAndOpensIt` starts from `AppStart.thirdPartyTo(server, "done")`. That gives a signing whose commission is received and whose warrant is already chosen, a transfer on a combined mortgage. The test reads the warrant id from the `om/warrants` store, checks the list row, and opens `ShareWarrantDetailsActivity`, which shows 组合按揭, the address 阳光花园3栋1单元101 and 过户. Further down, `aDealsWarrantTakesItsTypeAndItsSigningsDetailOpensIt` starts earlier, at `sh_status_warrent_form`. It opens 选择权证类型 from 我的签约, checks that submitting with nothing picked toasts 请选择付款方式, picks 公证, submits, and waits for `AppStart.dealStep(server)` to reach "done". Only then does it go through 签约管理 to the warrant and check for 保存, 公证 and 待填写权证进度.

The problem is that the second test mixes two concerns, and one of them, the signing-detail route, is what belongs in a warrant-list suite. The type-form half is a separate flow. Because the route check hangs off that form, a break in the form hides whether 权证进度 still opens the right warrant. It also means the two entry points are checked against different warrants, 过户 in one test and 公证 in the other, so nothing says they reach the same record.

I'll fold the 签约管理 walk into the first test, after its existing detail checks. That test already has a finished signing and the warrant `id` in hand, so I can assert that the intent from 权证进度 targets `ShareWarrantDetailsActivity` with the same `id` extra the list used. Then I open it and look for 组合按揭. I'll rename the test to say that both the list and the deal's signing detail open the chosen warrant. The intent variable needs its own name, `fromSigning`, because `next` is already taken in that method. I considered keeping the second test and only trimming it, but it would still need the form to reach "done". The `"done"` seed exists precisely to skip that.

There are some edge cases in the navigation. The signing manager opens on a tab other than 已完成, so I click 未完成 first and then wait with `idleUntil` for 已完成 to be clickable. The list loads asynchronously, so 查看详情 also needs `idleUntil`, and so does 权证进度 on the signing detail. The seed creates only one warrant, so `all("om/warrants").get(0)` is unambiguous and the id match is meaningful. I'll only assert 组合按揭 on the detail opened from the signing. That is enough to show it is the same warrant, without tying this path to details like 保存 or 待填写权证进度 that belong to the old scenario.

Once the second test is gone, the warrant-type form no longer has coverage here: the empty-submit toast, picking 公证 from the type list, and advancing the deal to "done". That probably belongs in the form's own test class, and I still need to check whether it is covered there or should move there. Imports the removed test used, such as `ShadowToast` and `R`, may still be used by other tests in this class, so I'll check before dropping any.

The merged test should pin down three things. It should reach the finished signing through 签约管理's 已完成 tab. 权证进度 should launch `ShareWarrantDetailsActivity` with exactly the id the warrant list opened. And the opened screen should show that warrant's 组合按揭, so a mix-up between records or a broken route shows up as a failure.